The push broker accepts whatever package name the caller passes in and handles the request as if it came from that app, even when the package belongs to someone else. Requests should only be served when the package name belongs to the calling app.

Right now brokerPushService only rejects an empty packageName, replying through callback.onCallback with code 8. Any other value goes through to the rest of the flow, which probably derives per-app data such as the AppKey from that name. Nothing ties the name to the process making the binder call. I want to ask the package manager for the packages owned by Binder.getCallingUid() and require that packageName is one of them. Failures reuse the same code 8 reply, so clients see one familiar rejection.

I use getPackagesForUid instead of resolving a single name for the UID because apps sharing a UID can own several packages, and any of those should count. It can return null for an unknown UID, which I treat as a rejection. The UID has to be read inside the incoming call, before any identity clearing. pushService needs to be non-null by this point, which is worth checking. Tests should cover four cases: a matching package proceeds, a foreign package gets 8, a null lookup gets 8, and a second package under a shared UID is accepted.